Leaving the face-recognition screen can crash or misbehave because the face detector is released while a camera frame may still be using it. The face crop rectangle's bottom edge is also wrong on screens where width and height scale differently. Both should work reliably.

In onDestroy, mFaceDet?.release() runs on the main thread while frame analysis probably runs on cameraExecutor. An analyze call still in flight can then touch a detector that has already been freed. Submitting the release as a task on cameraExecutor before calling shutdown() orders it after any frame work already queued on that executor, assuming it is single-threaded. That still needs a look. I also set mFaceDet to null inside that task, so any later use through the safe call does nothing. Because shutdown() lets submitted tasks finish, the release still runs. The analyzer code should be checked for places that rely on mFaceDet being non-null.

Separately, in the crop rectangle, top is oaValTopMargin * heightRation but bottom multiplies the same margin by widthRation. The result is a skewed height whenever the two ratios differ. I use heightRation for both. A test should check that bottom minus top equals ovalWidth * heightRation, allowing for integer truncation.